The helper that converts dp values to pixels is filed under a screen-utilities name. That makes it hard to find and suggests it deals with screen metrics rather than density conversion. Callers across the app, including the medal list adapter, should refer to it under a name that says it does density conversion. Behaviour must not change: every padding, margin and item spacing should come out exactly the same as today.

Today MedalListAdapter calls ScreenUtils.dp2px in four places. One sets the default headerCardViewMarginBottom of 10dp. One sets the 130dp top padding on the empty-tips view built in onCreateItemView. Two set the default horizontal (10dp) and vertical (12dp) spacing in MedalListItemDecoration. The class only converts dp to px. Its name hides that, so I want every caller to point at DensityUtils.

I am only renaming. I won't fold the call sites into a dimension resource or into a context-based conversion. That would change how values are resolved and widen the scope for no gain. Each call keeps its argument and conversion function: dp2px stays dp2px, and the Java callers keep dp2px, dpToPx or dipToPx as they are. Only the import and the qualifier change. The old name needs to go everywhere in the same step so nothing is left importing a class that no longer exists under that name. I need to search the whole project for remaining ScreenUtils references, Kotlin and Java alike. Those include the header, search title, tag chip, tag wall and photo fragment views. In the link-mic fragment, the logger import there moves from Logger3 to Logger at the same time.

The properties are initialised when the adapter and decoration are constructed. Switching the class must not change that, so the spacing values stay identical. A test only needs to pin the outputs. DensityUtils.dp2px(10f), (12f) and (130f) should equal the pixel values the old helper gave at a fixed density. The adapter's default margin and the decoration's default spacings should match those numbers.